In the web payment dialog, the confirm button on the certificate-error prompt lets the page keep loading. It should stop the load instead. Also, when a page redirects to a weixin:// link and WeChat is not installed, launching it crashes the app. The player should instead get a clear "WeChat payment failed" error, and the payment flow should close cleanly.

In GlassPayWebDialog, the SSL error prompt's positive button calls handler.proceed(), so confirming the dialog carries on with the load past the certificate problem. I'm changing it to handler.cancel(), so that neither choice continues the page. The negative button's handler still needs a look so both paths end the same way.

The weixin:// branch builds an Intent from failingUrl and calls startActivity directly. With no app to handle the scheme, that throws ActivityNotFoundException, and nothing catches it. The existing comment already says we should only set weixinUrl and launchedWeixin once WeChat actually opens. So I'm wrapping just the startActivity call. On failure I report callback.onError(7001, ...) with a new m4399_rec_wx_pay_failed_miss_protocol string, call finishPay(view), and return early, so the launched state is never set. That string resource has to exist in every locale. A test should load a weixin:// URL on a device without WeChat and check that we get one 7001 error, no crash, and a dismissed dialog.